Saving an image from the preview does not go through the shared bitmap callback. The callback names and calls a static ImagePreviewAdapter.showResult. The adapter itself passes its private showSaveResult as a method reference. Save-image should use the one named callback, so the save toast behaves the same on every path.

Right now BitmapLoadCallback.getBitmap forwards the bitmap to a static ImagePreviewAdapter.showResult(adapter, bitmap). Meanwhile saveImage in the adapter hands ImageLoader.loadBitmap a method reference to its private showSaveResult. That method saves the bitmap through ImageUtils.saveBitmap and shows a success toast or, otherwise, a different toast. So there are two routes to the same result, and the callback's target is not the method that actually does the work. I want one path. saveImage should construct a BitmapLoadCallback(this), and the callback should call adapter.showSaveResult(bitmap) directly. That means showSaveResult has to drop private and become package-private. That probably works because the callback seems to share the adapter's package; I still need to confirm this. I'll update the class comment to name showSaveResult too.

I could keep the lambda and delete the callback class. But the callback also overrides other methods of ImageLoader.BitmapCallback, which probably matter for failure handling, so routing through it is the better choice. I still need to check whether anything else calls the static showResult, so I can either remove it or leave it alone. A test should check that a loaded bitmap reaches showSaveResult exactly once and that the success and failure toasts still depend on the saveBitmap result.